The Save button on the personal-information screen should switch on and off as the user types a name. It should be enabled with the active colour once the name field has text, and disabled and greyed when it is empty. The text watcher that does this still refers to activity fields by names the activity no longer uses, so it has to follow the current ones.

In afterTextChanged, the watcher reads the activity's textInput field and toggles confirmView. It enables confirmView with colour 2131034160 when the text length is above 0. Otherwise it disables it with colour 2131034161. PerfectActivity now keeps its save control in saveButton, which it gets from ViewHelper.setSubtitle in initListeners. PerfectHandler reads the name from nameEdit. So textInput and confirmView probably no longer line up with the activity's fields. I'm pointing the watcher at nameEdit and saveButton and leaving the logic as it is. The check still reads the activity field directly rather than the passed Editable, so it always reflects the name field. I'm not turning the raw colour ids into named resources here. What they map to is unclear, so I'm keeping them as they are.

Neighbouring handlers are going through the same kind of field alignment, such as dto, thisActivity and sendCodeButton. It's worth checking that nothing else still reaches for the old names. A test should type into nameEdit and then clear it. With text present, saveButton should be enabled with the first colour. With the field empty, it should be disabled with the second colour.